The splash listener's callbacks have their meanings swapped. When the splash ad fails to load, `onShow()` fires, and that is where the app jumps to main. When the ad is actually displayed, `onSkip()` fires, and that is where the banner is made visible. Integrators who trust the names get the behaviours backwards, so each name should match the event it reports.

In `DSPSplashView`, `onLoadFailed()` calls `getListener().onShow()` and then cancels the countdown and dismisses the splash. The later guarded path, which is probably the ad-displayed path, calls `onSkip()`. The implementers follow those real semantics rather than the names. `SplashActivity` jumps to main in `onShow()` and sets the banner `VISIBLE` in `onSkip()`, and its doc comment says the banner becomes visible only in `onSkip()`. I want the names to describe what actually happens, without changing behaviour. So in `SplashListener` I swap which name belongs to which event: the load-failure path calls `onSkip()` and the displayed path calls `onShow()`.

Both methods take no arguments and return void, so the compiler cannot flag an implementer that still carries the old bodies. That implementer would just silently swap its behaviour. I therefore have to move the bodies along with the names in every implementer I know of: `SplashActivity`, `DSPForegroundSplashActivity` and the test. I also need to fix the `SplashActivity` comment, because `MSG_TIMEOUT` depends on `isBannerVisible`. Any other implementers in the project still need a look. The test in `DSPSplashViewTest` should pin that the failure path records "a:main" through `onSkip()` and the display path records "b:visible" through `onShow()`.